The binding classes compare variable ids against hard-coded integers such as 79, 46 and 142. These break silently if the generated variable ids are renumbered. Setting or notifying `model` in the draft team roster binding should stay correct when those ids change, matching how the other bindings refer to them.

Right now `setVariable` in DraftTeamRosterBinding3 tests `79 == variableId` before calling `setModel`. `setModel` then calls `notifyPropertyChanged(79)`. Both depend on 79 being the id of `model`. If the generated id table shifts, a rebind would miss the variable or notify the wrong property, and nothing would fail at compile time. I'll import `com.renrovel.BR` and use `BR.model` in both places, so the two can't drift apart. This is the same substitution the other bindings are getting for `model`, `fragment` and `selected`.

I'm leaving the `112 == variableId` branch for `setTeamMap` alone for now. It probably needs the same treatment once I confirm which BR field it maps to. A test should check that `setVariable(BR.model, …)` returns true and that setting the model fires a property change with id `BR.model`.